The partner-selection failure callback now reports failures as a general API result rather than as a dedicated partner-selection error type. The meter-read history screen still implements the old callback signature and uses outdated imports for the history diff callback and the accounting period. As a result it no longer compiles alongside the other partner-aware screens and needs to be brought in line with them.

This fragment implements PartnerSelectionListener, and its onPartnerSelectionChangeFailed currently takes a PartnerSelectionError. The other listeners, including DictationFragment, PremiseSelectorFragment, ZenteToAgreementFragment and ManualDictationFragment, move to ApiResult<*>, so the interface probably changes the same way. Unless this override follows, it no longer overrides anything. The body here is a no-op, so only the parameter type and the import need to change. Because the failure is ignored, I don't need to decide how to read the wildcard result. Two of the other screens, DictationFragment and PremiseSelectorFragment, forward it to viewModel.handleResult, and they are the ones that care about its contents.

Two more imports here are stale. listDiffCallback now comes from MeterReadDiffCallback inside meterread.history. The period.AccountingPeriod reference is replaced by aliasing org.threeten.bp.LocalDate as AccountingPeriod, which keeps the existing usages in the file compiling without touching them. I still need to check that those usages only depend on what LocalDate offers. The simplest check is that the module compiles, plus a look at how the history list formats periods through DateFormats.